The shared helper that puts a config map's value into a TextView is hard to use and read. Its class and method names are unclear, and it sits in the androidx.constraintlayout.core package, which looks like library code. Screens and adapters should call it under a readable name from the app's own utilities.

Right now TaskActivity's initData calls the helper by its fully qualified name, androidx.constraintlayout.core.u628ufe99u630u646_2, with a method whose name is unreadable. It does this to fill binding.name and binding.content from FirstActivity.config using the task title and subtitle keys. The fragments and adapters do the same, some through an import and some fully qualified. The helper's behaviour is simple and should stay exactly as it is: it looks up the key and sets the text to String.valueOf(value), or to an empty string when the value is null. So I'm only renaming and moving it. It becomes MapText.show in the utils package, next to ViewUtils and FileUtils.

Every call site needs the new import and the new call, and the old androidx imports must go. The adapters, FourFragment, TwoFragment and ThreeFragment are covered. Any other callers under the old name still need a look. A test should confirm that a missing key shows empty text and that a non-string value shows its String.valueOf form.